The cast-control interface that the UPnP view model implements has method names that do not match what the methods do. `resume()` increments an open-dialog counter, `playNext()` decrements it, `playPrevious()` schedules a delayed listener release, `release()` actually resumes playback, and `getStateLiveData()` and `getDurationLiveData()` return the open-dialog count and the play position. Anyone reading the dialogs or the control layout is misled. The names should describe the real behaviour, and nothing about that behaviour should change.

Today `CastControl` declares methods whose names describe something other than what `UpnpViewModel` does in them. `resume()` adds one to `requestCountLiveData`, and `playNext()` subtracts one. The panel and search dialogs call these from `onStart`/`onStop`, so the counter probably tracks how many dialogs are open. `playPrevious()` only calls `UpnpClient.releaseListenerAfterDelay()`. `release()` forwards a resume, and only while `UpnpClient.state` is PAUSED. `getStateLiveData()` returns the request count, which is compared against `<= 1` before opening the picker or restoring the last device. `getDurationLiveData()` returns `positionLiveData`.

I'll rename each of these to match its body: `addOpenDialog`, `removeOpenDialog`, `releaseAfterDelay`, `resume`, `getOpenDialogCountLiveData` and `getPlayPositionLiveData`. I could instead leave the interface alone and add comments. But the call sites, such as `viewModel.release()` in the PAUSED branch, would still read wrongly, and only renaming fixes that. The old name `resume` gets reused for a different method. That makes the order of edits risky: any caller I miss would still compile and would silently resume playback instead of bumping the dialog counter. So every caller needs a check: `UpnpPanelDialog`, `UpnpSearchDialog`, `UpnpControlLayout`, `UpnpControlLaunchBlock`, `ObserverDispatcher`, `DispatchObserver`, plus any other implementers of `CastControl`.

The comment in `playEpisode` about the no-device path also needs its name updated. Behaviour must stay identical. A test should pin down four things. `addOpenDialog` and `removeOpenDialog` move the count by exactly one. `resume` still forwards only while PAUSED. `getPlayPositionLiveData` returns the same LiveData the position observers use. Opening the panel with no devices still starts a search and schedules the delayed release.